The view binding classes look up their child views through a project-local helper, `util.ViewFinder`, when AndroidX ships an equivalent lookup. The welcome binding, and its siblings, should use the standard AndroidX view-binding lookup so the project stops depending on its own copy.

Right now `WelcomeBinding.bind` calls `ViewFinder.findChildView(rootView, R.id.welcome_button)`. If that returns null, it throws a NullPointerException that names the missing id via `getResourceName`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role: it takes the root and an id and returns the typed child or null. So I can swap the import and the call and leave the null check and error message as they are. I'm replacing one method with another, not adding a new helper. Callers see no difference unless the two lookups behave differently, for example in how deep they search or whether they look at the root itself. That still needs a look.

The same change applies to every binding class that imports `util.ViewFinder`, including the multi-view ones that track `id`. In `HomeBinding`, the content lookup currently uses `com.karumi.dexter.R.id.content`. I'll move it to the app's own `R.id.content` so it no longer borrows a library's R class. Once nothing references `ViewFinder`, it can probably be deleted. A test should check that binding a layout without `welcome_button` still throws with the resource name in the message, and that binding a complete layout returns the button.